Hybrid pages in the doctor app call more x.* bridge methods than the app's own depends are registered and checked for. x.getDebugInfo, x.open, x.close, x.requestPermission, the storage item methods and x.request should be answered by the app itself. That means its BOE lane, its router, its permission handling, its own key-value store and its common request parameters, not by bridge defaults. Today only toast, loading, clipboard, login/logout and ad-log are covered. These depends need to be wired the way the app's bridge init does it, and each call needs a test against the real app behaviour.

Right now the app-side test registers only the user, style-UI, log and clipboard depends on DependencyHub. It builds a plain Activity, puts a WebBridgeContainer for "app-page" on a WebView, and registers a small set of handlers. Its call helper sends a message through WebProtocol, idles the main looper and parses the last evaluated JavaScript in one step. That works for synchronous methods. It does not work for x.requestPermission: the answer only arrives after the activity gets its permission result, so I split the helper into a send step and a lastAnswer step, and call keeps composing the two.

The depends I want covered are IHostContextDepend, IHostRouterDepend, IHostPermissionDepend, IHostExternalStorageDepend and IHostNetworkDepend. I register the app's implementations in setUp, in the same way the bridge init does, plus the matching handlers: DebugInfoHandler, OpenHandler, CloseHandler, XRequestPermissionMethod, the three storage handlers and RequestHandler. The activity becomes a FragmentActivity and a field. The permission path probably needs a fragment activity, and the close and open assertions need to inspect it. Teardown unregisters every new depend, removes the "app-page" context provider, and resets the runtime state's debug mode and app name so tests don't leak into each other.

For debug info, the app's source of truth is the runtime state its init arguments set: debugMode marks the BOE lane and appName carries its env. The test sets those and expects useBOE true, boeChannel "boe_feature" and usePPE false. The bridge-level test that faked IHostContextDepend with an anonymous object becomes redundant, so I drop it from WebBridgeContainerTest along with its import. While there, I make the router override there take nullable schema and containerID.

Storage is the subtle part. The storage handlers should prefer the host's external storage depend when one is registered and fall back to the bridge's own preferences otherwise. With the app's depend, values must land in the "annie_storage" preferences, encoded as a one-element JSON array. So the test reads that preference directly after x.setStorageItem and checks step 2, then reads the value back through x.getStorageItem. It then removes the key and expects an empty data string afterwards, not a failure.

For the router, I register a fake LynxPage activity with a VIEW filter on the sslocal scheme. An sslocal lynxview schema should start that activity with the schema as data and an _animated extra of true. A plain https schema that no route handler takes should answer code 0. Close goes through Bullet's container close, which finishes the activity found in the container's context registry. So the test registers the activity as the strong Context for "app-page", then expects code 1 and isFinishing. Without that registration, close would have no page to finish.

Permission needs both outcomes. Camera should be requested as Manifest.permission.CAMERA, and a grant should answer "permitted". A microphone request that is denied should reach the page as "undetermined". For x.request I use a MockWebServer: the sent request must carry device_platform=android next to the page's own page=1 parameter, and the JSON body must come back under data.response. I bound takeRequest with a timeout so a missed request fails the test instead of hanging it.